When server managers are removed from a MultiServerSetsContext, either during reconciliation with a new configuration or when removed by display name, their entries stay in the display-name index. Later lookups by display name can then return managers that have already been removed. Removal should also clear the index entry, so that lookups stay accurate and removed managers are not kept alive by it.

Right now there are two removal paths, and neither touches mManagersByDisplayName. The reconciliation step loops over listToRemove and calls getNucleus().removeLiveComponent on each item, which it handles only as an Object. The display-name removal finds the manager through the index and calls removeElement(manToRemove.getName()). The component goes away in both cases, but its index entry remains, so the map slowly fills with dead managers. A later lookup or re-add under the same display name could hit the old entry.

In the reconciliation loop I will cast each item to MultiServerMBeanManager. That lets me read getDisplayName() and remove that key right after removeLiveComponent. In the display-name path I will remove pDisplayName once removeElement has run. I am keeping the existing removal calls unchanged and only adding cleanup next to each one, rather than moving index upkeep into some central hook.

The cast assumes listToRemove holds only MultiServerMBeanManager instances. That probably holds, but I should check where the list is filled. A test should remove a manager through each path, then confirm that a lookup by its display name finds nothing and that re-adding the same display name creates a fresh manager.